The comments in TaskRunner's period-tracking block refer to fields and a method by names that no longer exist (secondary, resolvePeriod, fallback, metadata, extra). Anyone reading or editing this ordering-sensitive code is misled. The comments should name the actual fields and method so the constraints they describe can be checked against the code.

This block in TaskRunner depends on ordering. The tracker's second field is set to a FrozenList copy of periods. When the list is non-empty, fifth is set to its first element and sixth to readingPeriod. fourth is computed through TintPeriodState.findCurrentPeriod only while it is still null. The comments describe these rules with stale names. They say "secondary must be set before resolvePeriod", but the call passes tracker.second into findCurrentPeriod. They call the guarded pair "fallback and metadata" and the guarded field "extra". A maintainer searching for those names finds nothing, so the ordering constraint could get lost during a refactor.

I am only rewording the three comments to match the code: second, findCurrentPeriod, fifth and sixth, fourth. The behaviour stays the same, so no test needs to change. Other files in the same change may carry similar stale wording, and they still need a look so the naming stays consistent across the project.